The analytics event lambdas, including the save-button click event, name their ConfigBuilder local `val`. The name says nothing, and it looks like a keyword to anyone who knows Kotlin. Readers tracing how an event key and its properties end up at Analytics.track have to work out what `val` holds. The builder should carry a descriptive name, and behaviour should stay exactly the same.

In invoke, SaveClickEvent casts its argument to ConfigBuilder and stores it in a local called `val`. It then sets the key to "click_on_save_button", adds the twelve property pairs, reads the key back, builds an Event from the key, properties and extras, and tracks it through a ScopedBuilder. Last, it writes scoped.all into the builder's results. Nothing in that flow is wrong. The only trouble is that `val` hides what the object is. I'm renaming the local to `configBuilder` so it matches its type, and the sibling event classes get the same treatment. Some of those use `builder` instead, which reads just as well.

This is a pure rename, so every use inside invoke has to change: the key assignment, addProperties, the key read, the Event constructor arguments and the results assignment. Missing one would break compilation rather than behaviour. I'm leaving the odd `if (eventKey == null) eventKey = null;` no-op and the pair array alone. Existing tests that check the tracked key and properties should pass unchanged.